When a balance dialog deletes an operation, the adapter removes the list item twice, so a neighbouring row can disappear or the list can go out of step. Also, when a target warning aborts the recalculation, the account cursors stay open and leak. Both should be fixed.

In the delete branch of DialogBalanceClickListener, the code sets result 770, calls holder.outer.adapter.removeItem with position, accSumValue, needUpdateList and currencyRates, and cancels the dialog. Then it calls removeItem again with the same arguments. The second call probably removes whatever row now sits at that position, or fails if position is past the end. It also applies the balance adjustment a second time. The fix is to keep only the first call, which runs before dialog.cancel().

In the recalculation branch, each of the two account paths reads through its own cursor, myCur1 and myCur2. When the computed tmp equals the -9.284569E06F sentinel, the code shows str_Target_warns1, dismisses the item and returns early, and that cursor is never closed. I close myCur1 or myCur2 just before each early return. That matches what I assume the normal path already does, though it still needs a look. A test should check that deleting an item shrinks the adapter by exactly one. It should also check that the sentinel path leaves no cursor open.